When a setting changes in the settings tab, such as picking a different font on the FEATURES page, the value is saved but the screens keep showing the settings read when MainActivity started. The app should pick up saved changes right away, so the font row shows the newly chosen font.

Today the root content of kind 2 in TaggedContent takes `second` as a fixed AppSettings, the snapshot read at the activity's start, and hands it to the theme and the scaffold. Saving to the activity's settingsStore never reaches the composition. A switch's change lands in the store, and the existing settings test checks only the store, so this gap went unnoticed. A font choice, though, should show on the page's row and in the theme.

Rather than re-reading the store by hand, I collect `activity.settingsStore.data` as state. I use `second` as the initial value, so the first frame looks the same as before. Each new emission then gives the screens a new pass. The theme, the scaffold lambda and the nav controller stay as they are; only the settings read changes. The settings test I'm extending should open the font list, select the default font, wait for the store to hold it, and then wait for the row's text to show it.